The first parameter of fillMessageForString is named tvalue. The name is unclear, and the javadoc has to explain that it holds the whole template. The parameter should get a descriptive name in the base handler and in every override, with the javadoc worded to match, so readers can see what each override receives. Behaviour must not change.

In ServiceInputHandler, fillMessageForString takes tvalue as its first argument and ignores it. It returns the value unchanged when the value is null or encode is false. Otherwise it applies getEncodeFunction, or form encoding for form-urlencoded configs. The XML subclass is the one override that reads the argument. It scans it for an '=' that comes before any '<' to decide whether the form-urlencoded branch applies, and it passes the argument to super. The SOAP override also declares it. The name says nothing about its content, so the javadoc has to explain it each time.

I'll rename it to template in the base method and update the javadoc sentence that mentions it. The SOAP and XML overrides need the same rename, including every use in the XML index checks and the super call. A rename changes neither the signature seen by callers nor dispatch, so call sites stay as they are. No new test is needed. The existing tests for form-urlencoded encoding, the XML '=' versus '<' rule, and passing a value through when encode is false should all still pass.